ChoiceDialog in the main UI still renders its body through a separate dialog-content helper, and the derived-state helper comes from a separate module as well. Both should use the app's own shared implementations, so the choice dialog matches the rest of the UI and the callbacks stay wired as before.

Right now ChoiceDialog wraps a Dialog and calls ChoiceDialogContent(onDismiss, onSecond, onFirst) from the dialogs package. The withDerivedState helper is imported from common. I want the dialog body to come from AboutPageLambda, which already renders these screens and probably holds the branch that draws the two choice buttons. The same goes for the derived-state helper, which I'll take from AppUtils.Companion.updateEditorDirty under the existing withDerivedState alias. The alias means I don't have to touch its call sites. I'll build AboutPageLambda with classId 2, keep the three callbacks in the same order, and invoke it with Composer.wrap(currentComposer) and a changed mask of 0.

Keeping the argument order matters, because AboutPageLambda reuses its named fields for the buttons. Per its comment, onGithubClick drives the first button, so swapping arguments would quietly swap actions. AboutPageLambda's case 3 now calls back into ChoiceDialog, so that path needs a look to make sure nothing recurses. A test should open the dialog, tap each button, and confirm that onFirst, onSecond and onDismiss each fire exactly once, from the right control.